The view code looks up UI strings through a hand-kept `StringRes` holder of int constants instead of the generated Android resource IDs. The views should reference string resources directly and in one consistent way, so that labels like the layline bearing and ETA keep resolving as strings are added or renamed.

Right now LaylineView builds its text with `context.getString(StringRes.laylineBearingLabel, bearing)` and `StringRes.laylineEtaLabel`. Both go through the `StringRes` class in the library package rather than through `R.string`. The same pattern repeats in VmcView, TargetView, StartLineView, VmcTargetLaylineStartView and RouteWaypoint. That extra indirection has to be kept in step by hand. I'll switch every call site to the generated `R.string` IDs: `layline_bearing_label`, `layline_eta_label`, `speed_label`, `vmg_label`, `mark_text` and the others.

In LaylineView I also want to import `Target` so the fully qualified `com.sybelia.sailwearlibrary.Target.TargetType.MARK` reads as `Target.TargetType.MARK`. The logic itself stays as it is. Bearing and ETA still fall back to "--" when there is no location, no target or no bearing, and the result is still trimmed.

After this I need to check that every `StringRes` field has a matching entry in the string resources with the same format arguments. Then `StringRes` can probably go. A test should confirm the layline text still formats with "--" placeholders and with real values.